When a plugin declares no dynamic proxy processes, the resolver quietly sends components that asked for their own process into the main process. That hides a misconfiguration and leaves components running where the plugin did not intend. Resolution should depend only on the configured proxy processes, and a missing configuration should surface as a failure instead of a silent fallback.

In resolveProcessName, non-standalone plugins send default-process components to mainProcessName. Every other component gets an index from plugin.findProcessIndex, which the resolver wraps modulo processNames.size() when it is too large, and then maps to processNames.get(offset). Standalone plugins first take their application's process name and then follow the same index path. Both branches also contain a special case: when processNames is empty they return mainProcessName. That is the silent fallback I want to drop. The javadoc describes it ("Without proxy processes … it maps to the main process"), so that sentence goes as well. I remove the empty-list check in both branches instead of adding a warning, so that only the configured list decides the mapping.

Edge case: with an empty list, any offset of zero or more meets offset >= size(), and offset %= 0 throws an ArithmeticException. A negative offset, if findProcessIndex can return one, fails in processNames.get. Either way the failure is loud but not descriptive. I should still check how callers react to that exception. The mapping for default-process components in non-standalone plugins stays the same. Tests should check that index 5 with 3 proxies resolves to processNames[2], that an in-range index maps directly, and that an empty processNames list no longer yields mainProcessName.